When a style is copied onto an outline before the outline has been attached to its source, the outline's paths are never restyled. Once the source is attached, the outline does not show the fill colour, enabled flag, style or mode that were set earlier. Those values should take effect when the attach happens. In the same pass, the outline style binding has to follow the move of the path-rendering helper into the content elements package, and the renamed absolute stroke-width accessor. Without that, it no longer fits the rest of the code.

Today `copyStyle` on `OutlineStyleBinding` sets `updating`, clears `updated` so that `propagateUpdate` runs once, and copies fields from the source style. With `forStateChange` set, it copies only fill colour, enabled flag, style and mode. The setters then push changes to the nodes and redraw the path operators through `Element2`. That redraw depends on `outline.getNodes().addListener(1)` and on the outline's path builder. Before `attachSource` has run, the paths cannot be restyled yet. So a style that arrives early is recorded in the binding's fields but never reaches the content, and nothing replays it later.

I want the binding to remember the style it was given while unattached. When `attachState` is not 1, `copyStyle` stores the source in a `pendingStyle` field and then carries on copying as before. The binding's own fields therefore stay current, and only the content-side restyle is deferred. A small `hasPendingStyle` check and an `applyStyle(style)` method complete this. `applyStyle` clears the pending reference first and then calls `copyStyle(style, true)`, so only the state part is reapplied.

I could instead make every setter check the attach state and queue its own change. That spreads the logic across many methods, and it would replay stroke width, drawable and radius, which the attach code already fills in per node from the helper style. Keeping one pending reference is simpler.

There are ordering edge cases. `applyStyle` nulls the field before calling `copyStyle`. If it is called while `attachState` is still not 1, the style is stored again. That is harmless, but it means the attach path must call it only after the state becomes 1. A second early `copyStyle` simply replaces the first pending style, and I think that is the right outcome: the latest style wins.

The wiring in `attachSource` lives outside this class, and I still need to check how it reaches the binding. I also need to confirm where `attachState` comes from and how it relates to the outline's `stage` field.

Alongside this, the rendering helper now lives in `app.forms.content.elements`. Its path calls become `layoutRuns` and `layoutRun`, and they take the segment's handle builder instead of the listener geometry path. `EditableShape` needs a `pathBuilder` of type `Element2.Buffers` to pass in. `getStrokeWidth` becomes `getAbsoluteStrokeWidth` in the override and in the per-node defaulting in `EditableShape`, and any other callers probably need the same rename.

A test should copy a style with a distinct fill colour and mode onto an unattached outline, then attach it. It should assert that the paths show those values and that `hasPendingStyle` is false afterwards. A second test should copy twice before attaching and check that the later style is the one applied. A third should check that copying onto an already attached outline leaves nothing pending.